When no patamar column can be determined for a record, the SQL fragment this class returns comes out as " and ='value'", which breaks the price query built by MC_Preco_cur. In that case no extra filter should be added, so the lookup still runs.

Right now the method reads `crs_patamar`, closes it, searches for `MyValor`, doubles its single quotes, and then always builds " and " + `curPatamar` + "='" + `MyValor` + "'". According to the existing comment, `curPatamar` holds one of four column-name literals or "". When it is "", the fragment has no column name. Since MC_Preco_cur appends it after "CliFor=?", the resulting SQL is invalid.

I'll return "" as soon as the cursor is closed and `curPatamar` is empty. An empty string appended after "CliFor=?" leaves the caller's statement valid. The early return also skips the value search, which is pointless without a column. I prefer this to a guard in MC_Preco_cur because the method already owns the fragment, and every caller probably gets the fix this way. I'm relying on the comment's claim that `curPatamar` is never null, so `length()` is safe here. I'll drop the "or \"\"" from the comment, since an empty name no longer reaches the concatenation. Tests should check two things. An empty patamar must return exactly "". A populated one must still return the same " and col='val'" form, with quotes doubled.